In the places list code, the same l0.a_2 value is called "navigator" in the long-press action, "navigationController" in the list content, and "holder" in the row lambda. The callbacks are called "itemActions" in some places and "callbacks" in others. But the value is used for a haptic call before onLongPress, not for navigation. The names should match that use and be the same in every class, so readers stop getting misled.

NavigationActionLambda holds an l0.a_2 in a field named navigator. It casts that field to l0.b_2 and calls a(0), then passes the item to onLongPress. Both kinds do exactly this. The value comes from ListContent, where it is stored as navigationController. From there it goes into ListItemLambda, which keeps it as holder and already casts it to a local named haptics before building the long-press action. The name "navigator" suggests this value drives navigation, but its only use here is the a(0) call just before the long-press callback. That is why the row lambda already calls it haptics. I'll rename the field and constructor parameter to haptics, and itemActions to callbacks, to match ListContent's existing callbacks field. The class doc comment gets the same wording.

This has to go through the whole chain, not just one class. ListContent's field and constructor become haptics. In ListItemLambda the field can't simply be called haptics, because for filter-chip kinds it holds a HomeUi, so I'll name it hapticsOrUi. ItemClickLambda's itemActions becomes callbacks too. The rest is renames only: the cast and call order stay the same. A test should check that invoking the action calls a(0) on the l0.b_2 before onLongPress receives the item.